The chat item binding classes in chats_core find their child views through a helper, CompareUtil.findChildViewById, from the app.solnevik package. That ties a core chat module to an app-level utility it should not depend on. The outgoing image item binding and its sibling bindings should use the standard view-binding lookup instead, so the module builds and behaves like ordinary view binding, without reaching into app code.

ChatsItemChatOutcomingImageBinding.bind looks up chatsIvError, chatsIvImage, chatsIvStatus, chatsPbLoading and chatsTvTime in turn, each through CompareUtil.findChildViewById(rootView, id). Each result is cast to its declared type, and the method breaks out of the missingId block at the first null. The only thing here that is not standard is the lookup helper and its import from app.solnevik. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments. So I swap the import and the call sites, and keep the lookup order, the casts, the id tracking and the missingId control flow exactly as they are. I could wrap or re-export the old helper, but that keeps the unwanted dependency. The cleanest route is to depend directly on the library the binding pattern comes from. The chats_core module probably needs the viewbinding artifact available, which is worth checking in its build setup.

The same replacement applies to the incoming/outgoing text and image bindings, and probably to other generated bindings in the module. After that, no reference to CompareUtil should remain in chats_core. One thing still needs a look: whether CompareUtil's lookup matched ViewBindings' behaviour, that is, whether it searched descendants the same way and returned null rather than throwing. Tests should inflate each layout and bind it successfully. They should also check that a layout missing one id produces the missing-view error naming that id.